The UI code still types Compose state holders through the unclear `o3.h0_2` and `o3.u0_2` names. That makes it hard to see what these fields and parameters are. They should use the standard Compose mutable-state type instead, so the code reads clearly and stays consistent across the UI classes.

In `ActionLambda`'s kind-0 branch, the fourth captured value is cast to `h0_2` and passed as the holder into `LauncherCoroutine` along with the context and callback. Elsewhere, `h0_2` holds state whose `getValue()` is read, as in `StateChangeEffect`. `u0_2` plays the same role, being what `o3.z_2.s(...)` returns in `ResourceHolder`. So both names probably stand for Compose's `MutableState`, and the opaque names hide that. I want `androidx.compose.runtime.MutableState` used directly rather than another local alias. That keeps callers and callees in agreement.

This change only touches types. The cast, the arguments and the call to `D_2.B` keep the same shape. `LauncherCoroutine`'s constructor probably needs its holder parameter retyped too, so that still needs a look along with other remaining `h0_2` and `u0_2` uses. There is no behaviour change to test. The check is that the project compiles and that existing UI behaviour, such as launcher results written to the holder, is unchanged.